DokumentRef cannot be serialized through the usual kotlinx.serialization route. Callers cannot get its serializer with a plain `DokumentRef.serializer()` call, and encode/decode do not open a structure the standard way. It should round-trip like other @Serializable models, and the sibling models need the same fix.

Today `$serializer.deserialize` gets its composite reader by calling `decoder.a(descriptor)`, and `serialize` calls `encoder.a(descriptor)`. Each expects an `f3.a_2` or `i3.p_2` back. The kotlinx `Decoder` and `Encoder` interfaces probably do not offer an `a` method; they open a structure with `beginStructure`. So these calls likely break compilation or fail at runtime. Separately, the class has a `Companion` field but no static `serializer()` accessor, which callers and formats expect. I'll add one that returns `$serializer.INSTANCE`.

I could rewrite every element call to use the standard composite API, but that touches the whole body. Instead I'll call `beginStructure` and wrap the result in `f3.a_2` / `i3.p_2`, whose names are unclear. Then the existing `z`, `t` and `x` calls and the default-skipping logic stay as they are. I still need to check that the wrappers pass through to the real composite and that the structure is closed with the same descriptor. The same edit applies to Kupac, Korisnik, MKartRed, Porez, Partner, RacunStavka and AppVersion. A test should round-trip a DokumentRef with all-zero fields and with non-zero fields, and check that `serializer()` returns the singleton.